The album model class is moving into the app's own package: it now lives under photogallery.photo.gallery.professional.models as AlbumInfo, and other code is being moved to reference it there. The copy/move task still casts the first selected item to the old app.models.AlbumInfo type, both for the folder-access check and for the hidden-item test. Those casts need to point at the relocated AlbumInfo so this class stays consistent with the rest of the codebase and copy/move behaves as before for single and multiple items.

In CopyMoveLambda, the first element of items is cast to AlbumInfo in two places. When singleItem is set, it goes to AppUtils.checkFolderAccess together with baseActivity2, and the code comment notes that items must not be empty there. Later, its hidden field forms the last part of the long condition. That condition decides whether the direct copy task runs: neither path nor path2 may be a root, secure, recycle or restricted path, and the item must not be hidden. Both casts name the fully qualified app.models.AlbumInfo. Other files now import AlbumInfo from photogallery.photo.gallery.professional.models. If the objects in items are instances of the relocated class, a cast to the old name would fail at runtime or not compile.

The fix is small. I point both casts at photogallery.photo.gallery.professional.models.AlbumInfo and write the name out in full, the same way the file already qualifies every other reference. I considered adding an import instead, but the file consistently uses fully qualified names, so an import would break that style for no gain. The control flow stays the same: the external-storage and folder-access branch, the order of the path checks, and the hidden check. Only the type named in the two casts changes.

There are things I still need to check. I should confirm the parameter type that checkFolderAccess declares. I should also search for any remaining uses of app.models.AlbumInfo in files not yet migrated, and check whether the old class still exists, because two classes with the same name in different packages could lead to mixed instances. A test should run a single-item copy and a multi-item copy with a visible album and with a hidden album. It should confirm that the cast succeeds, and that the hidden flag still sends the operation away from the direct copy task.